The group sync code still builds its reactive chains from our own wrapper operator classes (RxSingle, RxMapSingle and the like) instead of RxJava's Observable and Single. I want the suggestion mapping moved onto RxJava so the sync pipeline uses one library, with the same behaviour.

Right now SuggestUserMapper wraps the suggestion result's user members with RxSingle.just(...).first(Lists.newArrayList()). That yields an RxMapSingle, with an empty list as the fallback. It then builds a second stage by hand as new RxMapSingle(membersSingle, mapper, 1), where mapper is a SuggestUserMapper carrying the state and the query. The neighbouring sync classes, PlanetSyncConsumer and UserInfoMerger, are moving to io.reactivex Observable and Single, and the Mapper interface now comes from functions. Keeping the wrapper here would leave this chain as the odd one out. So I use Observable.just(...).first(Lists.newArrayList()), which returns a Single, and chain membersSingle.map(mapper). Constructing the operator class by hand is no longer needed.

The empty-list fallback and passing the query into the second stage must not change. The map call probably needs Mapper to be usable as an RxJava Function, so that is worth checking. A test should confirm that the members are mapped into items filed under the query, and that an empty member list still produces an empty result rather than an error.